The paginated list screens drive their footer (loading spinner, "load more", "no more", "try again") by handing the adapter bare integers: 1103, 1104, 1105 and 1106. A reader can't tell which number means which state without opening the adapter. A wrong number compiles fine and just shows the wrong footer. In this red-packet details screen, and in the other paged lists, each footer state should be referred to by a clear, shared name. Behaviour must not change.

In RedPacketDetailsActivity the footer is set in several places with raw numbers. When the list goes idle at the bottom and canLoad is true, it calls setFooterState(1103) before page++ and getData(). A failed request with no retry path gives 1106. A page with users but an empty getBottom() gives 1104 and sets isEnd. In isLast, setFooterMessage(1105, …) is called with an empty string or with the content, depending on whether the last item is completely visible. The adapters compare footerState against those same literals. The meaning lives only in each adapter's onBind branches, copied across files.

FooterViewHolder is the class every adapter already casts to when binding the footer. I'll give it named constants for the four states and point all call sites at them. A per-adapter constant or an enum would be the other options. Per-adapter constants would repeat the definitions. An enum would mean changing setFooterState's signature everywhere. The constants must keep the exact values 1103–1106 so nothing observable shifts.

Some literals stay as they are because they aren't footer states:
- AssetBalanceAdapter still sends handler message 1103, which is a Handler "what" that happens to share the value.
- The view type 1203 checks in other activities are a different concept.

MyGiftDetailActivity, MyLikeStrangerActiivty, MyMeetFragment and AssetBalanceAdapter get the same substitution. Other adapters and screens probably need it too.

A test should check that each constant equals its old number, and that the footer shows the same child view for each state as before.